Every GUI test class (the panel, output item, selection, layer and frame tests, and probably others) carries its own identical copy of the code that starts the program once per JVM. That code reuses an already showing document window if there is one, and otherwise runs main while a background thread closes the "NoBeautyShopper" message dialog. Keeping many copies of this in step is error-prone, and each class drags in AWT and Swing imports it only needs for it. The startup behaviour should live in one shared place, with the tests unchanged in what they check.

Today PanelTest has a private startedApp that first calls findDocWin, which walks Window.getWindows for a showing DocWin. If it finds one, it returns win.parentDoc.photoWebber. If not, it starts a daemon thread that, every 200 ms until a flag is set, disposes any showing JDialog whose content pane holds a JOptionPane, located by the recursive findPane. It then calls PhotoWebber.main in a try/finally that sets the flag. Afterwards it looks for the DocWin again and throws an AssertionError if none is showing. The same three methods sit verbatim in OutputItemTest, SelectionTest, LayerTest and FrameTest, each with a Javadoc saying it starts the program "as StartTest does".

The need is plain duplication. I'll move this logic into one helper class in the same package, RunningApp, with a static start method returning the PhotoWebber. Each test then calls RunningApp.start() instead of its private copy. I prefer a small utility class to a common test superclass: JUnit 4 tests don't need inheritance, and a static call keeps each test class independent. The behaviour has to carry over exactly. Reuse an existing showing DocWin so a second test in the same JVM doesn't run main again. Keep the dialog closer as a daemon so it can't hold the JVM open. Keep the "no document window is showing" failure.

With the helpers gone, PanelTest no longer needs the Container, Window, JDialog or JOptionPane imports. It still uses Color and SwingUtilities. The other test classes lose their now-unused imports the same way. FrameTest also calls a closeDialogs(done) helper of its own for the filler-layer message. That needs a look to see whether it belongs in the shared class too, and whether it still compiles without findPane in that file.

No new test is needed. The existing tests, such as the eyedropper recolor-and-undo check here, should pass unchanged whether run one at a time or together, which shows that the start-once reuse still works.